When a button's width is left to be measured from its text, long labels come out truncated: the computed width covers only the text itself, so part of the label is cut off. Auto-sized buttons should be wide enough to show their whole text.

In DButtonUtil, a negative witdthOfBtn means "measure the text". The width is then taken from DGCUtil.getWidthOfStrsOnDrawable for the button's text alone. After that it is matched against the standard sizes, and anything below SIZE_BTN_SMALL_WIDTH is raised to that small size. The button is a CLabel-style widget, so it draws its text inside left and right margins. A width equal to the bare text width therefore leaves too little room, and the label gets clipped. Short labels mostly hide the problem because they are raised to the small size anyway. Long ones show it.

My fix is to add button.getLeftMargin() and button.getRightMargin() to the measured width, and only in the auto-measure branch. When the caller passes an explicit width of zero or more, it is still used as given, so that behaviour stays the same. The margins are added before the comparison with the standard sizes. That means a label near a size threshold may now move up to the larger image, which is what I want. A test should check that an auto-sized button with a long label is at least as wide as the text plus both margins, and that an explicit width is unchanged.